The workout screen's fragment no longer fits the code around it. The layout now has different view names, and the workout view model publishes different live data: exercises, validation state, the exercise being validated and an edit or delete result, each set by cancel, validate, delete and finish. The info dialog, the exercise callbacks, the result-screen data and the workout-details data have also been renamed. The screen has to build and behave as before: loading placeholder, pull-to-refresh, finish and satisfaction flow, edit actions. Its observers must also stop outliving the view, and no delayed scroll may run after the view is gone.

Right now the fragment inflates the binding and returns rootGroup. It looks up recyclerView, finishButton, refreshLayout and guidelineView, and it registers four Observer objects held in fields. sessionObserver listens to progressObserverLiveData and calls updateSessionProgress. That sets the progress bars and labels, builds a new ExerciseListAdapter on every emission and calls observeExercises. executionsObserver pushes executions into the lateinit helper, which throws if executions arrive before any progress update. The observer named progressObserver is attached to resultLiveData and only hides the loader. resultObserver is attached to sessionLiveData. For an unfinished session it launches a 200 ms delay in viewModel.viewModelScope before scrolling, so the scroll can fire after the view is destroyed. On top of this, onDestroyView removes all four observers by hand, which duplicates what viewLifecycleOwner already does.

None of that fits the code I now have to work against. The view model exposes exercises, validationState, exerciseToValidate and editSeriesResult. finishedWorkout sets validationState from the finish call. validateExercise sets exerciseToValidate to the completed exercise, or null on failure. deleteExercise sets editSeriesResult the same way. cancelExercise reloads the session on its own. The layout's views are now recyclerWorkout, swipeRefreshExercise, btnFinishWorkout and frameLoading, and the binding root is plain root. The dialog moves to ConfirmationDialogData and ConfirmationDialogFragment, which takes args instead of dialogInfo. The callback interfaces become IntCallback and ActionCallback. ResultData and WorkoutDetailsData use new parameter names: title, subtitle, text1, satisfaction1 to satisfaction3, satisfactionListener, type and level, and title, executions, series.

I'm wiring each live data to a dedicated handler object rather than rewriting the four field lambdas. The handlers are FragmentCallbackHandler, HeaderData, CallbackDispatcher and FragmentObserver, plus ClickHandler for the finish button and another FragmentObserver for refresh. Each takes the fragment and a small integer whose meaning is unclear from the names alone, so I need to check that each code routes to the right behaviour. Keeping the old fields would just carry forward the lateinit adapter hazard and the hand-written removal. Registering against viewLifecycleOwner with no removal in onDestroyView is enough. The view-model-scoped delay goes away here entirely. scrollToTop stays as a 300 ms post on the main looper, and I should confirm that whatever calls it now doesn't reintroduce scheduling that outlives the view.

updateSessionProgress disappears, and with it every reference to workoutProgressView, weekProgressView and their labels. I still need to find where adapter creation and the progress display happen now, probably in one of the handlers, so the list isn't left without an adapter. The binding exposes recyclerWorkout and swipeRefreshExercise in a way that needs casts to RecyclerView and SwipeRefreshLayout. I'll cast where they're used, including inside scrollToTop. DEFAULT_POSITION goes into a companion object for the scroll position.

There are edge cases to watch. Validate and delete post null on failure, so the observers must treat null as "hide the loader, nothing else". The old doc says the flag given to showSatisfactionDialog passes straight through to finishedWorkout. In the view model that parameter is now validateAll, and when true it marks every incomplete exercise as validated before finishing, so a completed-session path that passes true has real consequences. onResume still hides the list, shows the placeholder (now frameLoading) and reloads the session for the week and day.

Tests should pin down several things. Refresh and resume hide the list, show frameLoading and call loadSessionWorkout with the navigation week and day. The finish button opens the satisfaction dialog with false. Choosing a satisfaction shows the loader and calls finishedWorkout with that flag and the satisfaction id. An empty exercise list shows the confirmation dialog with the not-editable text under the NOT_EDITABLE_PRESSED_DIALOG tag. Workout-details navigation carries the title, the session executions (or an empty list) and an empty series list. Null results from validate or delete hide the loader without crashing.